When a launch finishes after the application has already added its glyph to the launcher, the launcher switches back to the start button layer and hides the application. An application that registers before the launch ends should stay visible.

At present, inProgress(false) always calls activeLayers(STANDARDLAYER), whatever the launcher holds. If the launched application adds its glyph while inProgress_ is still true, the end of the launch then brings the start button back over the application. The check needed is already in the class: applicationCount_ tells whether an application's glyph is shown. So the change is that clearing the flag switches to STANDARDLAYER only when applicationCount_ == 0. I'll also make inProgress synchronized, because the application's addGlyph probably runs on another thread. Whether addGlyph and the code that updates applicationCount_ use the same lock still needs a look. I'll update the javadoc to describe the new condition.

The test starts a DLauncher through TestHost. It sets inProgress(true), adds a DGuiTextButton with addGlyph(application, 0), then calls inProgress(false). It asserts with assertSame that locate(1, 1) on the glyph container handler returns the application's button and not the start button.